In grid multi-select mode, items the user checked and then unchecked again are still counted as selected. Any bulk action on the selection then hits items the user deselected. The selection should hold only the items that are currently checked.

The helper in GridMultiChoiceListener walks gridView.getCheckedItemPositions() and adds fragment.adapter.getItem(position) for every key in the SparseBooleanArray. That array keeps a position after it is unchecked, with a false value. The old comment even says these are still added. So toggling an item off leaves it in the result, and whatever consumes the list acts on items that are no longer selected. The fix is to read checked.valueAt(i) alongside keyAt(i) and add the item only when the value is true.

I could use getCheckedItemIds or count the selection some other way, but filtering on the value keeps the current loop and its order as they are. An empty or all-false array should give an empty list. The list-view callback has a related indexing bug with getChildAt that is being fixed as well. A test should check two items, uncheck one, and assert that only the other comes back.